The search click handling is hard to follow because the names in the shared search APIs don't match what the values are. A series' "genre" is really the id of a page that replaces the content detail screen. Fixed "common position" arguments actually mean a history size or a count. Positions and ids go under vague names. The shared search APIs are being renamed to describe their values, and the program click action must keep working against them. What it tracks, where it navigates and what it saves to history must not change.

Today the program click action builds its tracking event by calling `createSearchEvent` as an extension on the query string. It gets the search types through `getSearchTypes` as an extension on `state.tabPosition`. It passes vague names such as `searchPositionIndex`, `searchPosition` and `commonPosition`. The no-input branch builds `SearchEvent.SearchNoInputClick` with `resultId`, `listSearchType`, `genericPosition`, `sectionName` and a fixed `commonPosition` of 10. For navigation it reads `Series.genre`: when that is null it launches `CdpLauncher`, otherwise it opens `SearchContentPageActivity` as a regular page with an empty title. It then saves history through `addHistoryItem`.

The page, sport-event and clip actions move to the same reworked API together, so this file has to follow. I want plain calls to `createSearchEvent` and `getSearchTypes` with descriptive named arguments, and the renamed event fields `id`, `type`, `index`, `section` and `historySize`. The series field becomes `cdpOverridePageId`, the activity arguments become `pageId`, `pageTypeId` and `pageTitle`, and history takes `query`, `type` and `count`. Passing the asset id as `query` looks odd, and I'm unsure it's intended, but it keeps the same value. I keep the local `genre` variable so the edit stays small and only rewrite the comment. Values stay exactly the same: `pair.first` for tracking, `pair.second` for history, the constant 10, and `PageType.REGULAR_PAGE.id`.

The null case still matters. A movie, or a series without an override page, must keep going to the content detail screen, and history must still be saved only after navigation starts. Tests should pin the tracked event fields for both the query and no-input branches, which screen opens in each case, and that a null save result returns the state unchanged.